The empty-state "add a device" screen is out of step with the rest of the UI code. It obtains its shared MainViewModel through a project-local loader rather than the standard androidx helper. Its two tappable icons are looked up under binding names that are probably not the ones TwoLineBinding exposes, and its base class needs to change. The screen should build, share the activity's MainViewModel, and respond to both taps.

Right now DeviceAddFragment extends DeviceBaseFragment and builds its viewModel lazy through FragmentViewModelLoader.createViewModelLazy, passing the Kotlin class for MainViewModel and the StoreProducer, ExtrasProducer and FactoryProducer lambdas. In onViewCreated it casts binding.iconView and binding.line2 to AppCompatImageView and attaches ViewClickListener with code 11 and ViewClickListener2 with code 6. The related fragment code is moving off unclear helpers to the standard library calls (Intrinsics.checkNotNull*, ViewBindings.findChildViewById, Glide.with). So I want the same here: androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, which takes the same arguments, so the producers can stay as they are. I am not writing a hand-rolled ViewModelProvider lookup because that would lose the lazy semantics and the activity-scoped store the producers already supply.

The click targets should point at the views TwoLineBinding probably defines, primaryView and icon_start, keeping the existing listener codes. The base class becomes InjectableActivity. I still need to check that the super.onViewCreated call and the onCreateView path resolve against it, and that nothing else casts this screen to DeviceBaseFragment. A test should show that viewModel resolves to the same MainViewModel instance the host activity holds. It should also show that tapping each of the two image views fires its listener with codes 11 and 6, and that neither cast to AppCompatImageView fails.